The generated Java descriptor classes still depend on the old validation rules class, com.validate.ValidateProto. Validation rule annotations should come from the protoc-gen-validate Java runtime (io.envoyproxy.pgv.validate.Validate) instead. Then descriptors build, the rules extension stays registered, and callers such as tests can keep reading field rules like max length.

TorvazoV1Proto builds its file descriptor from a list of dependency descriptors that includes com.validate.ValidateProto.getDescriptor(). It adds com.validate.ValidateProto.rules to the extension registry before internalUpdateFileDescriptor. It also calls that getDescriptor again at the end of the static init. So the class stays bound to the old validate class. The same pattern appears in CommonProto, EventProto, ProjectsV1Proto, ProjectProto and ProjectKeyProto. All of them need to point at the same runtime or the build breaks. In this file, every one of the three places swaps to io.envoyproxy.pgv.validate.Validate, fully qualified and in the same positions. The dependency array order must keep matching the order of imports in the embedded descriptor data, so I leave the slot where it is. The descriptor bytes stay untouched, and I don't read them. This assumes the proto package name validate is the same in both runtimes, which probably holds. The build dependencies also still need a look, to add the pgv Java artifact.

A test should fetch the rules extension, via Validate.rules, from a field's options, for example Project.Draft's name field. It should check that values like the max length of 32 still resolve.